Across the app, handlers and request builders use bare numbers for connection-failure codes (-1000, -1001, -1002) and for request return types (900, 901, 902, 903). A reader has to remember that -1001 means a parameter error, or that 900 means row results and 901 means output values. That makes the code hard to read and easy to get wrong. In this fragment and the others like it, these magic numbers should be replaced with named values that carry their meaning. Behaviour must stay exactly the same.

The fragment's handler has a fall-through case for -1000, -1001 and -1002. It shows one retry dialog, guarded by serverErrAlertShow, and only -1001 adds "[P]" to the message. The two request builders pass 901 for the KIDSLOVE_I_CUST_ANALYSIS call, which reads two outputs, and 900 for the KIDSLOVE_S_CUST_ANALYSIS call, which reads 19 fields per row. Nothing in the code says what these numbers mean. The same literals appear in other screens, such as the location map activity, the bus setting fragment and the board detail list, so the meaning is spread across many places.

CommonInfo already holds the return-flag codes like KIDSLOVE_S_CUST_ANALYSIS. So I will refer to named constants there: SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the failure codes, and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for the return types. An enum would be tidier, but msg.what and setReturnType take ints, and an enum would force changes to the request class. Java switch labels must be compile-time constants, so the names have to be static final ints.

The mapping has to be exact. I am taking PARAMETER_ERROR as -1001 because that is the code that gets the "[P]" text. By elimination, SERVER_CONNECT_ERROR and SERVER_TIME_OUT cover -1000 and -1002, though I still need to confirm which is which where the constants are declared. Likewise ROW must be 900, OUTPUT 901, OUTPUT_CUD 902 and MULTI 903. Every other screen that uses these literals should switch over together so no stray numbers remain. The request code that sends these messages probably uses the same values, and I should check it too. A simple test should assert each constant's numeric value, so that a future edit cannot silently break the routing.